The main screen's binding gives code no handle on its views. The tab labels, the add button and the fragment container can only be reached by looking them up by id each time. The main activity needs direct, typed access to these views through its data binding, so it can wire up tabs and swap content in the container.

Right now the generated binding for the main layout has no views with ids. sViewsWithIds is null, mapBindings is asked for only a single slot, and only the root LinearLayout is captured, as mboundView0. The abstract ActivityMainBinding constructor takes nothing beyond the component, the root and the local field count. The layout now carries ids for container, tab_tici, add and tab_author, so the binding has to expose those four views. The base class grows four final fields, add, container, tabAuthor and tabTici, along with a matching constructor.

In the implementation, I register the four ids in a SparseIntArray at indices 1 through 4. Index 0 stays the root. mapBindings then needs 5 slots instead of 1. The private constructor casts each slot to its type and passes it up in the order the base constructor declares: add as a TextView from slot 3, container as a FrameLayout from slot 1, tabAuthor from slot 4 and tabTici from slot 2. Getting that order wrong would assign the wrong view without any error, because three of the four are TextViews. The local field count stays 0, since there are no observable variables.

A test should inflate the binding and check that each field is non-null and carries the expected id.